The review-confirm booking state takes the value of the JSON key "id" but exposes it as bookingId. That mismatch confuses anyone mapping between the response and the model. The value should be exposed as id, matching its key, with no change to parsed values.

In the adapter, case 5 of the key loop reads the "id" key as a string into str. When titleSplitView (str5) is present, str is passed as the sixth argument to the ReviewConfirmState constructor. Two comments explain the mismatch. One says the "id" value is later exposed as bookingId. The other says the constructor follows KEYS order except that "id" lands in bookingId. Once the state's field is renamed to match its key, which probably happens in the ReviewConfirmState class and its callers, both comments become wrong. I will rewrite them to say that "id" fills the state's id and that the constructor simply follows KEYS order.

The argument list and its order stay exactly as they are. Only the name behind the sixth position changes, so reading logic and the missing-field assertions need no edits. I still need to check the serializing side and any code that reads bookingId, and point them at the new accessor. A test should parse a payload containing "id" and assert the resulting state's id equals it. Where a writer exists, it should also check that "id" is written back out under the same key.